The shared base fragment refers directly to two feature screens, the home screen and the auth drop-in call screen, and uses type checks on them to decide who routes the launching intent's deep link, who reacts to a widget launch, and who intercepts back presses. This couples the core presentation layer to feature code. The base also no longer matches the current names and packages of the utilities, permission types, job launcher, navigator and deep-link handler it uses. The base should depend on no feature, let each screen opt into these behaviours itself, and give subclasses clear override points.

Today the base fragment imports HomeFragment and AuthDropInCallFragment. In the start path it checks `this is HomeFragment` before routing the activity intent through the deep-link handler and reading the `is_from_app_widget` extra. `shouldInterceptBack()` defaults to `this is AuthDropInCallFragment`. So the common base knows about two concrete screens in other modules. That is the wrong direction of dependency, and every new screen with similar needs would mean editing the base. Beyond that, several references have drifted: the message resolver now lives in `app.guardians.mapping`, `contextOp` and the soft-input helper are in `app.ui.util`, the permissions result type is `RequestPermissionsResult`, the job launcher takes `viewStatesHolder`, the deep-link handler exposes `onIntentReceived`, and the navigator call with options is `navigateWithOptions`.

For the feature coupling I am replacing the type checks with opt-in members. A `routesLaunchIntent` property defaults to false and guards the same intent routing and widget handling. `shouldInterceptBack()` now simply returns false. I prefer this to an interface marker or a registry: the base already uses open members for `titleResId` and `menuResId`, so a boolean open property fits that style and keeps each decision in the subclass. The catch is that both behaviours disappear silently for the home and auth drop-in call screens unless those fragments override the new members. I still need to check those two files and make sure they do.

While I am here I am adding override points so subclasses stop reaching into base internals. `getTitleRes()` defaults to `titleResId` and is what the toolbar reads. `onViewCreated(view)` and `onViewReady(view)` run after `setupViews`, in that order. The single-argument `onViewCreated` is an overload of the framework's two-argument method, not an override, so I need to make sure no subclass confuses the two. `attachStateObserver` forwards to `observeViewStates`. `handleViewEvent` stays `@CallSuper` and now passes the event on to `onViewEvent`. `executeNavCommand` goes through `handleNavCommand`, which calls `navigator.handle`.

For the drifted APIs, I am aliasing imports (`RequestPermissionsResult as PermissionsResult`, `setSoftInputMode as setSoftInputMode2`) so the body and the public `requestPermissions` signature keep their names. `contextOp` is now a function, so `observeText` calls `contextOp()`. ConfirmBottomSheetDialog needs the same fix. `findMenuItem` builds its result with `Option.fromNullable` rather than `toMaybe`, because the return type is arrow's `Option`. `observeText` still uses `input.toMaybe()` to match the resolver's `Either` parameter. I am also importing `core.result.unwrapped`, though I should confirm it is actually used so it doesn't stay as an unused import.

Other code has to follow. BaseViewModelActivity and BaseStatefulBottomSheetDialogFragment move from `getStateHolder()` to the `stateHolder` property. BaseActivity and the bottom-sheet base now override `screenData()`. Any subclass that relied on the old type-based behaviour needs the new overrides. I also need to search for remaining callers of the old package names.

Tests should pin down these points. A plain subclass neither routes the launch intent nor intercepts back. A subclass with `routesLaunchIntent` set to true routes the intent and handles the widget extra. Overriding `getTitleRes()` changes the toolbar title. `onViewCreated(view)` runs before `onViewReady(view)`, both after `setupViews`. `handleViewEvent` reaches `onViewEvent`. `findMenuItem` returns None without a view or toolbar. `observeText` returns None when the fragment has no context.